The registration screen wires its views to the view model through helper calls with unclear names: one per event type for toolbar navigation, text edits, clicks and focus changes, plus one that wraps the picked birth date. Nobody can tell from reading the fragment what each binding listens to, and the same calls are repeated across the other sign-in and restore screens. The fragment should use readable, conventional reactive view bindings. Behaviour must stay exactly as it is: the same view-model inputs are fed from the same views, and a picked birthday still reaches the view model.

In `RegistrationViewModel.bind()`, each view is passed into a static-looking call with an unclear name, such as `bc.c_2.b`, `hc.g_2.b`, `gc.d_2.a` or `gc.d_2.b`. The resulting stream then goes to `bindTrigger` or `bindRelay`. From how they are used, `bc.c_2.b` on the toolbar probably yields navigation clicks. `hc.g_2.b` on edit texts yields text changes, which is why it feeds the `phone` and `email` relays. `gc.d_2.a` yields clicks for the birthday field and the next button. `gc.d_2.b` on the email field yields focus changes for `emailFocus`. In `onDateSet`, `ie.k_2.f0(date)` wraps the single picked date in a stream bound to `viewModel.birthDate`. The code works, but it cannot be read, and the other fragments repeat the same pattern.

I plan to switch to RxBinding3 Kotlin extensions called on the views themselves: `clicks()`, `textChanges()` and `focusChanges()`. For the date, I will use `io.reactivex.Observable.just(date)`. Toolbar navigation clicks come from `navigationClicks()` in `view.binding`. The forgot-password and SMS-code fragments import that same helper, so I need to confirm it exists and behaves like the current toolbar binding. I considered keeping the current calls behind local aliases. That would only hide the names, not clarify them. The extension form reads as what it does and matches what the sibling fragments are moving to. Every binding target stays the same: `phoneFocus`, `phone`, `birthDateClicks`, `submitClicks`, `emailFocus` and `email`, plus `viewModel.birthDate` for the picker.

The main edge case is emission on subscribe. RxBinding3's `textChanges()` and `focusChanges()` emit the current value right away. If the current helpers do not, `phone` and `email` would get an initial value, and `emailFocus` would fire once on bind. I need to check how the existing calls behave, and how the view model reacts to an early empty string or a `false` focus. `Observable.just` emits once and completes. That matches how each `onDateSet` call adds one binding carrying one date. The imports need the rxbinding3 view and widget extensions and the `navigationClicks` helper. The module also has to depend on RxBinding3.

A test should pin down several behaviours. Typing in the phone and email fields should reach the matching relays with the typed text. Clicking the birthday field and the next button should fire `birthDateClicks` and `submitClicks` respectively. Toolbar navigation should still fire the trigger it is bound to, and email focus changes should reach `emailFocus`. Calling `onDateSet` with a given year, month and day should push the midnight `GregorianCalendar` date into `birthDate`. The test should also record whether anything is emitted at bind time, before the user acts.